The Compose layout code for the cycling map buttons still emits its Box and Column nodes through an unclear node type, g_2 from u3, and a companion with one-letter accessors: b, f, h, c, a and g. No one can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Several screens share this pattern, and the aim is to move all of them to Compose's public ComposeUiNode API. The layout must stay the same, and the code should say what each step does, so it is easier to maintain and check.

Today the button layout emits two layout nodes, an outer Box and an inner Column. Each one follows the same steps. It reads the current composite key hash, takes the composition local map, materializes the modifier through n_2.n, and then gets a node factory from g_2.t1 by calling b(). After the node is created or reused, it runs five updater calls through Updater.o and Updater.l. These take functions from the companion named f, h, c, a and g. The Column reuses the same nodeCompanion variable that the Box sets up.

The trouble is that g_2 and its companion say nothing about themselves. From the arguments each call receives, I read them as follows. f goes with the measure policy. h goes with the local map. c goes with the int key hash. g goes with the modifier. a goes alone into Updater.l, so it is the deactivated-node assertion. b returns the node constructor. That order matches what Compose's ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other files in this sweep map the same way, so I am confident the mapping holds.

One option is to leave the types alone and only rename the local variables or add comments. That would still hide the real API and keep the dependency on the u3 import. I would rather type nodeCompanion as ComposeUiNode.Companion and the factories as a_2<ComposeUiNode>. Then each setter is named after what it does, and the compiler checks that each value is paired with the right setter. I keep a_2 as the factory type because the surrounding code uses it. I leave Updater.o and Updater.l, the n_2.n call and the restartComposer method names unchanged, so the scope stays narrow and matches the sibling files. I keep the call order exactly as it is: measure policy, locals, key hash, the assertion, then the modifier. Changing it could subtly change what happens when a node is reused.

For edge cases, the applier guard that calls ComposablesKt.r() when A() returns null stays as it is. So do the createNode versus useNode branch and the L() call. The Column still relies on the nodeCompanion from the Box scope, so the new type has to cover both uses. I also need a_2<ComposeUiNode> to accept the return type of getConstructor. If a_2 is not a Function0-compatible type, it probably needs a look. One sibling file already uses Function0<g_2>.

Beyond this file, every other place that imports u3.g_2 needs the same treatment. The sibling screens are the statistics view, the tips panel and the activity list item. Once no user is left, the u3.g_2 import can go everywhere. Here I add the androidx.compose.ui.node.ComposeUiNode import and drop u3.g_2. The SourceDebugExtension line mapping stays untouched.

A test should pin down what the user sees. A Compose UI test, or a screenshot of the preview, should show the Box with the Column of map action buttons. The buttons should keep the same size and alignment, and clicking each action should still call its callback. The build also has to compile with no references to g_2 left anywhere, which proves the migration is complete.